Several names in the app's code are unclear or misspelled. Examples are Conn.startMeasure2, JsonUtil.parseStartMeasure2Response, App.getDeviceId_2, Prefs.setNotificateionsEnabled and the field lldevice. They make the code hard to read and search. The methods should get descriptive, correctly spelled names, and behaviour should not change.

Conn.startMeasure2 sends the user's answer to the illness question together with the device id, and this starts the measurement. The "2" suffix says nothing about that job, and it reads as if some other version exists that callers should pick between. I'm renaming it to confirmStartMeasure, since the call confirms the start screen. The parser StartMeasureFragment uses with it becomes parseMeasureResponse. The other odd names get the same treatment: getDeviceId_2 becomes getAndroidId, which better says what the value is, and setNotificateionsEnabled loses its typo. I'm keeping the signatures and bodies as they are. That keeps the work a rename with no change in behaviour.

Every caller has to move in the same step, or the build breaks. That includes StartMeasureFragment, SettingsFragment and the Javadoc there, plus the instrumentation tests MainActivityTest and MeasurementTest, which call the method directly through TestSupport.call. I should grep the rest of the project for leftover references to the old names. The existing tests already cover the renamed call; if they compile and pass, the behaviour is the same.